In the GUI background drawing helper, the booleans that mark the segments at the left and right ends of the tab opening are named `under2` and `under3`. Those names say nothing about what they test, so the skip logic is hard to follow. They should get descriptive names, with rendering left exactly as it is.

The panel is drawn in 8-pixel segments. `under` is true for any top-row segment that lies inside the tab's horizontal span. `under2` is true for the segment at exactly `tabX`, and `under3` is true for the one at `tabX + tabWidth - 8`. When either of the last two holds, the segment is skipped. Otherwise `under` draws the tab-joining texture. In other words, the numbered flags mark the left and right edges of the tab opening. I'll rename them `underLeftEdge` and `underRightEdge` and leave their conditions and the branch order unchanged.

This is a pure rename, so I'm not touching the logic, and I'm keeping `under` as it is. Because the skip check still runs before `under`, the edge segments stay blank. A pixel or screenshot comparison of a tabbed screen should look the same before and after. Other misleading names in the project, such as a loop counter that really indexes columns and a per-tick rate named as per-second, could get the same cleanup.